The live result page's scan has no listener for being canceled or for failing, so nothing is logged when the user backs out of its scanner or the scan errors. It should log those two outcomes the way the home scan already does, which makes live-page scan problems traceable.

ScanTaskListener is one shared cancel-and-failure listener for scan tasks. It holds no page, so its integer mode picks which message to log. Today onCanceled handles only mode 12, which logs "Scan canceled" under the HomeActivity tag. onFailure handles only mode 13, which logs "Scan failed" with the exception under the same tag. Any other mode falls through both switches silently, so the live page has nothing it can pass in to get a log line.

I add two codes and keep the one class, not a separate listener per page, because the mode switch exists for this. Mode 14 logs a cancel under the LiveResultActivity tag at debug level. Mode 15 logs the failure with the throwable at error level, matching the home cases. I update the class comment so the numbering is recorded.

The live page's scan still needs to construct the listener with 14 and 15. That wiring probably lives elsewhere and needs a look.

Modes are per outcome, so a cancel listener built with 15 logs nothing. A test should pin that 14 only logs on cancel and 15 only on failure, each under the live tag, and that 12 and 13 still log under HomeActivity.